The search screen's fragment and bundle code is very hard to read and maintain. Opening a fragment transaction, listing the fragments, removing and adding them, committing, building argument bundles, reading pages from the pager adapter and finding the fragment in the container all go through opaque one- or two-letter method calls. Someone changing search modes or tab arguments cannot tell what each call does. The sibling screens have the same problem. The code should use the ordinary, self-describing fragment, bundle and pager method names. Search behaviour, including mode handling, tab order and query dispatch, must stay exactly the same.

Today SearchActivity does its fragment work through calls like fragmentManager.o(), z0(), transaction.s(f), b(id, f) and j(). Its Bundler chains use f, c, d and a, the pager adapter is read with adapter.d(i), and the container fragment is found with j0(id). From the surrounding code the intent is clear enough. The method opens a transaction, walks every fragment the manager holds, removes each one, adds a fresh GameCommonListFragment or FamilySearchFragment to frlFragmentContainer and commits. The Bundler chains put strings, ints and nested bundles and then return the built Bundle. But nothing in the names says so, and that makes the search modes fragile to touch.

The fix is to call the standard names directly. That means beginTransaction, getFragments, remove, add and commit on the fragment side, and putString, putInt, putBundle and get on Bundler. It also means getPage(i) on FragmentPagerItemAdapter and findFragmentById for the container lookup. I could wrap the remove-all-then-add sequence in a shared helper, since this file has it twice and SearchFriendActivity and SearchUserDialog repeat it. That would change structure as well as naming, though, and I want this step to be a rename that is easy to review line by line. So each call site keeps its shape and only the method names change.

The behaviour has to carry over exactly. In the game path, mode 1 still passes SEARCH_LOCAL under "game_data_type" and every other mode that reaches there passes SEARCH. "hint_list_empty" still carries hint_no_game_found. In initSearUserOrRoom the page order stays room, family, user. Room gets page_extras with type 3, user gets type 5, and family has no extras. onPageSelected relies on that order, so I must not reorder the pages while rewriting the chains. In the mode 2 dispatch, getPage(i) may return nothing for a page the adapter has not created yet. That case must still fall through every instanceof check and be skipped. In the other modes, findFragmentById must look up the same container id so the query reaches whatever fragment is showing there.

The transaction keeps using commit, not commitNow, so ordering relative to later lookups stays as it is. The remove loop still runs over the list the manager returns before the add, inside the same transaction.

The same rename has to land in the neighbouring code that uses these APIs. That covers SearchFriendActivity, SearchUserDialog, FamilyRankActivity, StoreActivity, CategoryFragment, and RoomsFragment, which already mixes readable and short Bundler names. Any Bundler helper whose short name collides with a readable one needs care. The comment in StoreActivity's onActivityResult still refers to z0(), so it needs a look. Other callers across the project probably need the same treatment, and I should search for remaining uses before calling this done.

A test should pin down the observable contract rather than the method names. In mode 1 the container holds a GameCommonListFragment whose arguments have game_data_type SEARCH_LOCAL, and in another mode SEARCH. Both cases carry the empty-list hint. The user/room pager should have three pages in room, family, user order, with page_extras type 3 and 5 on the first and last. After the family path runs, the container should hold only a FamilySearchFragment. A search in mode 2 should reach every created tab without failing on uncreated ones.